StopsInsertStatement, which writes stops, zones and their history rows, extends an opaque Dao base class and overrides an unclear method g that takes an f5 statement type. It should read as the Room insertion adapter it is, matching the other adapters in the project.

Today StopsInsertStatement extends z4.Dao and overrides g(f5.SupportSQLiteStatement, Object). Its kind field selects which table a statement targets, and the switch casts the entity, for example to StopPoint when kind is 0. The class is really an insert-or-replace adapter. The other adapters already extend androidx.room.EntityInsertionAdapter and override bind(SupportSQLiteStatement, Object), including the cache and realtime-favorite adapters that are now being split apart. So I'll make the superclass EntityInsertionAdapter and rename g to bind, taking androidx.sqlite.db.SupportSQLiteStatement. The switch bodies stay as they are.

I'm not planning to split this class by kind the way cache and favorites were split. The stop and zone tables and their history tables belong together here, and one switch on kind keeps the change small.

Still to do:
- Check that the constructor's super(database) call and the query method override line up with EntityInsertionAdapter's signatures. The query method probably becomes createQuery.
- Check that call sites expecting Dao or g compile.

A test should insert one entity of each kind and confirm the rows land in the right tables with the bound values.